The settings-screen binding (`ReloadScreenBinding`) exposes its views under generic names such as `topLayout`, `sectionOne` through `sectionFive`, `retryButton`, `headerBinding` and `bottomBinding`. Its root accessor is `getRootView()`. Screen code therefore cannot tell which field is the call button, the privacy policy entry or the CO2 card. It also cannot reach the root with the usual `getRoot()` call. I want each public field named after the view it actually holds, and the root exposed as `getRoot()`, consistent with the other bindings. Callers should read naturally, and wiring up the wrong row should be hard.

Today `ReloadScreenBinding` stores thirteen view references in public final fields with placeholder names, plus a `ScrollView` root returned by `getRootView()`. The fields are:

- eight `LinearLayout` rows
- a `Button`
- a `ReloadView`
- three nested bindings of types `SectionHeaderBinding`, `FooterBinding` and `BottomBarBinding`

The constructor only copies its parameters into these fields. The doc comments describe position ("first", "second", "one to five") rather than purpose. That is the root of the problem. A caller on the settings screen has to know that `sectionFour` is the privacy policy row, or that `bottomBinding` is the statistics block with its reload button, tabs and pager.

I will rename each field to the camelCase form of the view it represents:

- `topLayout` → `callButton`
- `secondLayout` → `feedbackButton`
- `headerBinding` → `co2Card`
- `retryButton` → `resetSettingsButton`
- `emptyLayout` → `licensesButton`
- `reloadView` → `co2ReloadButton`
- `footerBinding` → `profile`
- `sectionOne` through `sectionFive` → `mapSettingsButton`, `menuButton`, `notificationSettingsButton`, `privacyPolicyButton`, `resetTutorialsButton`
- `bottomBinding` → `statistics`

I will also rename `getRootView()` to `getRoot()`, which is the conventional view-binding accessor.

I will leave the constructor's parameter names and the doc comments as they are. Only the field names and the assignments that target them change. That keeps the edit small and avoids touching `bind()`, which still passes arguments in the same order. The types stay the same, so no caller changes behaviour beyond the name it uses.

The main risk is mapping a field to the wrong view. I need to check the order in which `bind()` looks up each ID, and confirm that the renamed field receives the view with the matching ID. The five consecutive `LinearLayout` sections are the easiest to mix up, because they share a type and nothing in the class distinguishes them.

The same renaming is needed across the other bindings, so the project is consistent. `ScrollFormBinding`, `StackLayoutBinding`, `TabbedPagerBinding2`, `FabActionBinding` and several others get `getRoot()`, and some of them also get field renames. `ItemCardBinding` appears to move its accessor the opposite way, to `getRootView()`. That still needs a look so the accessor names end up uniform.

Every call site in fragments or activities that touches these fields or `getRootView()` has to be updated, or the build breaks. Searching for the old names across the project is the way to find them. Whether these classes implement a shared binding interface that expects `getRoot()` also needs checking. If one does, the new name probably satisfies it.

A test should inflate or construct the settings layout and call `bind()`. It should then assert that each renamed field is the view with the corresponding ID, for example that `privacyPolicyButton` has the privacy-policy ID. It should also assert that `getRoot()` returns the `ScrollView` passed in. That pins down the mapping, which is where a silent mix-up would otherwise hide.